The H.264/H.265 passthrough track handler is out of step with the rest of the recording pipeline. The encoder-based audio and video recorders are moving onto one recorder/muxer class with a single start-timestamp field. This handler still targets the old connection type and still writes to a separate offset field. It also builds its "csd-N" format keys through a helper from the ads library, which has nothing to do with recording. Passthrough recordings should rebase their timestamps against the same start time the encoders use, and should restart and shut down through the current session and recorder APIs.

Today H26xTrackHandler holds a CameraConnection as its recorder. On a key frame, once all NAL units in requiredNalTypes are captured and CameraConnection.tryStart succeeds, it stores the frame's presentation time in recorder.ptsUsOffset. Every frame it then enqueues has that offset subtracted, so the first key frame lands at 0. If the stream needs restarting, it queues a CameraSessionTask on the session executor. In start() it takes urbHandler.mediaFormat, sets the frame rate and adds one codec-specific buffer per required NAL type. The key for each buffer is built with GC.f("csd-", i), an unclear helper from the ads package. stop() clears frameCallback and calls shutdownMuxer2().

The encoder side is changing under it. VideoRecorderCodec, VideoRecorder and AudioRecorder are all being moved onto VideoRecorder2. They read and write startPtsUs, where VideoRecorder treats Long.MAX_VALUE as "unset". They shut the muxer down through shutdownMuxer(). The codec queueInput path compares incoming audio timestamps against muxer.startPtsUs and drops anything earlier. If this handler kept writing a differently named offset, an audio track recorded next to passthrough video would probably be measured against a start time that video never set. Moving the handler onto the same recorder object and field is what keeps the two tracks aligned.

So the handler should take a VideoRecorder2 in its constructor and field. It should call VideoRecorder2.tryStart and VideoRecorder2.enqueueFrame, set and subtract startPtsUs, and end with shutdownMuxer(). I could keep a bridge or adapter around CameraConnection, but that would leave two timestamp fields in play, which is the very mismatch I need to remove. For the csd keys I plain-concatenate "csd-" + i rather than keep a dependency on an ads-internal helper just to build a string. That also lets the unrelated import go. The restart path switches to StreamTask, and the format is read from urbHandler.format. Both follow renames elsewhere, and I still need to check that MediaCodecUrbHandler and the session code expose exactly those names.

The gating behaviour has to stay as it is. A key frame is still dropped until the NAL set is complete and tryStart returns true, so startPtsUs is set only by the frame that actually begins the recording. Later frames use duplicate() so each queued buffer keeps its own position and limit. The csd buffers must still come in requiredNalTypes order, since the index becomes the key suffix. In stop(), frameCallback is still cleared before the muxer shutdown, so no frame gets enqueued into a muxer that is closing.

Every caller that builds an H26xTrackHandler has to pass the new recorder type, and the session code needs a StreamTask with the same (session, 0) shape. A test should check several things. Frames before a complete key frame are dropped. The first accepted key frame is written at pts 0, and later frames are offset by its time. The format carries "csd-0", "csd-1" and so on in order, with the configured frame rate. After stop(), frameCallback is null and further frames reach no muxer.